In the schedule order list, the "去支付" (pay) button on unpaid orders does nothing when tapped, so users cannot pay from the list. Also, orders that ended because the inviting party's full payment timed out can show leftover buttons, a countdown, or the wrong amount from a recycled row. Paying should work, and ended rows should display correctly.

In the branch that shows "去支付" and "取消订单", tvStorke already reports child clicks through onItemChildClickListener, but tvSolid only gets its text and visibility, never a click handler. I'll give tvSolid the same kind of listener: null-check onItemChildClickListener, then pass the clicked view and position. As the existing comment says, every status sends child clicks to one listener, and the receiver works out the meaning from the view and the order status. So I need no new callback, and tvSolid meaning "pay" here does not clash with tvSolid meaning "confirm" in status 4.

The final else branch, the ended "邀约方支付全款超时" case, sets only the status text, colour and info. Because RecyclerView rebinds recycled holders, tvSolid, tvStorke and tvCountdown can stay visible from an earlier binding, and tvMoney keeps a stale value. I'll hide all three views and set tvMoney to totalCost. A test should check that tapping pay fires the listener with the right position. It should also scroll an ended row into a holder that was used for an unpaid order and check that no buttons or countdown appear and the amount matches totalCost.